Several near-identical key-value store types and crash logger types exist in different packages. Small settings such as domain, display domain and branch go through whichever store a class happens to import. I want one shared store that all callers use. It should keep values encrypted at rest, keep them across reopening, and treat a null value as removing the key.

In LoginViewModel the fresh-login path clears "domain", "display_domain" and "branch". It does this by calling put(null, key) on the store reached through loginUseCase.domainManager.preferences.store. The switch-domain-or-branch and add-account paths keep those keys. The value comes first and the key second, and I keep that order. The store comes from app.storage and the crash logger from app.crash, while UserSessionManager and RatingPrompter import their own store variants and the Koin definitions share app.storage but use app.logging.CrashLogger. I point all of them at one keyvalue.KeyValueStore and one logging.CrashLogger. I do not add adapters over the old classes, because that would leave the duplicates in place.

The unified store names its operations by type: putString, getString and getOrDefault. So these three clears become putString(null, key). The chain through domainManager.preferences.store probably has to return the new type, and I still need to check that. Writing null must really remove the key, so that a later read returns null and getOrDefault returns its default. A Robolectric test should pin three things. A value written in one instance is readable from a fresh instance. Neither the key nor the value appears in the raw shared preferences. After a null write, getString returns null and the default is used.